This month cell view talks to the calendar library through names that reveal nothing: a parameter type called c_2, three overrides that are all just a(...), paints named i_3, j, r and s, size fields x, w and y, and day accessors like c(), d() and e(). It is nearly impossible to tell which hook draws the text, which paint is for today, or what the badge condition means. The view should use the library's descriptive API names (Calendar, onDrawText and so on). The aim is code people can read and maintain. Nothing should change in how cells look.

Right now the view overrides three methods all named a, told apart only by their parameters. The four-argument one is empty. The five-argument one returns true. The six-argument one does all the drawing. It sets a 9dp text size on i_3, j, r and s, and colours i_3 and j grey and s white. It takes dayFlag from the view's own d(calendar). It centres the number using x and half its measured width, and puts the baseline at top - w / 3. It draws a badge only when calendar.d() is true, picking orange when calendar.e() is true and dark orange when the cell is selected. The number is drawn at baselineY + y. drawBadge also uses x and w to size the bitmap area.

None of this is wrong. The trouble is that the meaning lives only in comments, and some comments only repeat the short names ("days where calendar.d() is true"). I need to read these as the library's real concepts. c_2 is the Calendar day model. c() is getDay(), d() is isCurrentMonth() and e() is isCurrentDay(). The view's d(calendar) is isInRange(calendar), which is a different thing from calendar.d() even though the letters match. x, w and y are mItemWidth, mItemHeight and mTextBaseLine. The paint mapping follows from the colours and branches. i_3 is mCurMonthTextPaint, j is mOtherMonthTextPaint, r is mSelectTextPaint (used only in the selected branch) and s is mCurDayTextPaint (used when the day is today).

The overloads need the most care. Each override has to land on the matching library hook or the library won't call it. The empty four-argument one becomes onDrawScheme. The boolean one becomes onDrawSelected. The six-argument one becomes onDrawText. Keeping @Override on each means the compiler will catch a wrong match. I could keep the old names and add readable aliases or wrapper accessors. But that leaves two vocabularies side by side, so renaming in place is cleaner.

Behaviour has to stay exactly the same. The order of the plain-text branch matters: today wins first, then current month together with dayFlag, then everything else gets the other-month paint. The selected branch still turns the text white only when the day is both in the current month and today, and uses #222222 otherwise. The badge is still limited to current-month days. The parameters here are called left and top, so no parameter hides mItemWidth or mItemHeight. In the sibling month view, onDrawSelected and onDrawText take parameters called x and y, so I need to check that those bodies don't quietly change meaning once the fields are renamed. I'll also update the comments that mention d() and e() so they use isCurrentMonth() and isCurrentDay().

The same short names probably show up in the other month view variants and in MeizuWeekView. There, p_3, l and the scheme accessors g() and h() map to mSelectedPaint, the lunar text paint, getScheme() and getSchemeColor(). Those files need the same pass, or the build will break on whichever still use the old names. Related import changes in those files, such as the settings manager, should go in together. Beyond that I'll search the project for anything else still using c_2.

For tests, a check of the drawing output should pin down the behaviour. The text x position should be mItemWidth / 2 + left minus half the measured width, and the y position should be top - mItemHeight / 3 + mTextBaseLine. Today, a current-month day and an other-month day should each get the expected paint. The selected-text colour should be white only for the current day in the current month. The badge should only be requested for current-month days, and its bitmap bounds should come from mItemWidth and mItemHeight minus padding.